On devices without a navigation bar, starting a class in landscape still pushes the back button inward, as if a bar were there. The app's navigation-bar check reports a bar whenever the real display size can be read at all. Only a real navigation bar, at the bottom or the side, should shift the layout.

The helper in Utils reads the real display metrics through a reflective call. It sets mflag true whenever realHeight is positive. That is true on almost every device, so it only reports "no bar" when the reflective call fails and the metrics stay at zero. The landscape layout trusts that flag, so on a bar-less screen it still adds a right margin to icon_fanhui. The right signal is the gap between the real size and the usable size that display.getMetrics reports. In landscape the bar usually sits at the side and takes width, not height, so I compare both dimensions: real height greater than usable height, or real width greater than usable width. When the reflective call fails, the real values stay at zero and can never exceed the usable ones, so the old fallback of false still holds.

The test enters room P205 as the creator and switches to landscape with hengping_iv. It starts the class and waits for lianmai_ll. It then asserts that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and that the back button's rightMargin is 0. Since the test device probably has no navigation bar, real and usable sizes should match.